In booby_foot, the code that works out which foot an image shows keeps the image's file name in a variable called currentPath. That name suggests a full path when the value is only the bare name from getName(). Readers may then think the 'L'/'R' check scans directory names too. The variable should be named for what it holds, with the detection behaviour left unchanged.

The foot-side logic takes files[currentImageIndex].getName(), which is only the file name, and stores it in currentPath. It sets prefix and footSide to 'l'/"L" when the name holds 'L', to 'r'/"R" when it holds 'R', and back to '?' when it holds both. The name currentPath is misleading. Someone might believe directory components take part in the check, or might "fix" it to strip folders that were never there. I am renaming the variable to fileName and not switching to getPath(), because the comment and the logic are about the name alone. Using the path would change behaviour, since a folder containing 'L' or 'R' would skew the result.

This is a local rename inside the block. The variable is used in the four indexOf calls and probably nowhere else. I still need to confirm there is no other reference to currentPath later in the method. Behaviour should stay identical. The case-sensitive rule stays as it is, so a name with both letters still gives "?".